In the appointment reminder broadcast receiver, the single appointment fetched from Realm by its appointmentId is held in a local called `list`. That name suggests a collection, which makes the handler misleading to read. Rename the local so it says what it holds, with no change in behaviour.

Inside the Realm transaction, the receiver queries AppointmentSubModel by appointmentId and takes findFirst(), so it gets one object or null. It then copies the reason for visit, time, date, notes, doctor name and location into fields, and logs the date and time. The local holding that object is called `list`, but it is a single record, not a collection. Anyone reading the code may think a result set is being handled. I'll rename it to `reminder`, since this receiver fires for an appointment reminder. I prefer that over `appointment`, which would sit too close to the appointmentId, appointmentTime and appointmentDate fields.

This is purely a rename of a local inside the execute method. The query, the getters, the field assignments and the log all stay the same, and nothing outside this block refers to the variable. The null case, where findFirst() returns nothing and the getters would throw, behaves exactly as it does now. No new test is needed beyond confirming that the build still compiles.